The matching presenter still types its location as Android's Location, while the location it receives now comes as the app's own GPS location type. The presenter has to keep compiling against that type so matching filters that need a location keep working.

In MatchingPresenter, the filter-loading path declares a Single<Optional<Location>> using android.location.Location. It then checks repository.filtersLocationsRequired(gameSlug) to decide whether a location is needed. The location source has probably moved to the app's own GpsLocation model in the content package. If so, the Android type no longer matches what the source returns, and the declaration breaks. I am not wrapping or converting to the Android class here. That would add a translation step and keep a platform type in presenter logic. Instead I retype the local as Single<Optional<GpsLocation>>, swap the android.location.Location import for com.evnonia.plink.content.GpsLocation, and drop the unused Android import.

The other files in this update deal with unrelated signature changes. Those are renamed bindProducts arguments, positional SpannableBuilder.append calls, and floatValue() on normalizeValue results. None of them touch this code. I still need to check the code that consumes this location further down, since accessors like latitude and longitude may be named differently on GpsLocation. A test should check two things. When locationRequired is false, the empty Optional path still works. When a location is present, its values reach the filter request unchanged.